Throughout the music main screen activity, every reference to the activity instance is written with the full package path, `com.melnelix.z92waiyu.music.activity.MusicMainActivity.this`. This happens in toasts, service intents, login popups, animations, status-bar sizing and share callbacks. The long form makes lines wrap and hides what each call does. It also ties the source to the package path, so a package rename would touch dozens of unrelated lines. I want every such reference to use the short, ordinary form, with no change at all to how the screen behaves.

Right now the activity refers to itself through the fully qualified class name followed by `.this` wherever it needs a Context or an enclosing instance. Examples include `ToastUtil.show` in the message handler, `application.stopFmPlayService` during setup, `AnimatorInflater.loadAnimator` for the disc rotation, the `LinearLayoutManager` for comments, the three `LoginPopupWindow` constructions behind the token checks, and the `Intent` objects sent to `MusicPlayService` with `GeneralUtils.startService`. The same long form also appears in `adjustStatusBar`, `initPopupWindow`, the lyric show/hide animations and the share and dismiss callbacks. Every one of these points at the same object: the activity that encloses the code.

None of this is wrong at runtime. A qualified `this` has to name an enclosing class, so the package-qualified form and `MusicMainActivity.this` resolve to exactly the same instance. Inside the class body, the simple name `MusicMainActivity` refers to the class itself. An import cannot shadow it. The problem is purely one of reading and upkeep. Several lines, such as the `loadAnimation` call in the lyric hide branch, are broken across two lines only because of the prefix. A future package move would also drag all of these call sites into the change.

I considered replacing the references with a bare `this` where the code sits directly in an activity method, for example in `adjustStatusBar`, `initPopupWindow` or the login checks. I'm choosing `MusicMainActivity.this` everywhere instead. A good number of these sites are inside anonymous classes and other inner types: the handler that shows the failure toast, the share `OnClickListener`s that call `FansSelectActivity.startShare` and `ShareChooseListActivity.createShareIntentWithMusic`, and the `PopupWindow.OnDismissListener` that restores background alpha. In those places a bare `this` would bind to the inner object and either fail to compile or pass the wrong type as a Context. A single uniform form means I don't have to sort the sites by nesting, and it avoids the one substitution that could change meaning. The mechanical rule stays "drop the package prefix" and nothing more.

The edge cases are the nested-scope ones already mentioned. I'll check that each replacement still sits lexically inside `MusicMainActivity` and not in some separate top-level class in the same file. If it did, the qualified `this` would not have compiled before either, so that risk is low. I also want to leave the `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title` lookup in `initPopupWindow` alone. That is a fully qualified resource reference to a different class, not a self-reference, so it falls outside this cleanup. The numeric resource IDs and string literals stay as they are.

Nothing else should need to change. I only need to make sure no fully qualified self-reference is left behind in the file, so a search for the package-qualified `.this` should come back empty afterwards. Unused-import warnings should not appear, because the fully qualified form never relied on an import in the first place.

Since behavior is meant to stay identical, compilation is the main check. Beyond that, I'd smoke-test the paths that use these references from inner classes. That means the comment-load failure toast from the handler, the share entries that open fan selection and group sharing, and the popup dismiss restoring full background alpha. I'd also check play/pause toggling and the stop on exit through `MusicPlayService`, and the status-bar and header sizing in `adjustStatusBar`.